The monitoring request code is written against a custom loader type whose members have short, unclear names, such as `n()` for cancelling, plus nested types `b` for the callback and `c` for the error action. This makes the request flow hard to read and keeps it tied to that type. Other request classes in the project are being moved to the standard ExoPlayer types. I want the monitoring request moved the same way, onto the stock ExoPlayer loader and its callback and error-action types, with the same behaviour: one load per `send`, the same result reporting, the same retry handling and the same cancellation.

Each call to `send` stores the callback and creates a fresh `StreaksLoader` named "MonitorRequest-" plus the endpoint. It also creates a `StreaksRetryPolicy(3)`, builds a `ParsingLoadable<String>` with a `StringResponseParser`, and starts it with an anonymous `StreaksLoader.b` callback. `onLoadCompleted` posts a successful result. `onLoadError` builds a `LoadEventInfo` from the loadable and returns a `StreaksLoader.c`. `cancelLoader` checks for null and then calls `n()`, which is the teardown. None of these names says what it does, and the rest of the request code is moving to the plain ExoPlayer names. `AdInfoRequest`, for example, now returns `ParsingLoadable` instead of `s` and imports `Util` instead of `j0`.

The change is a type swap, not a rewrite. The field and the construction become ExoPlayer's `Loader`, keeping the same thread-name string. The anonymous callback becomes `Loader.Callback<ParsingLoadable<String>>`, and `onLoadError` returns `Loader.LoadErrorAction`. `cancelLoader` calls `release()` and keeps its null check, so cancelling before any `send` is still a no-op. I am not wrapping the old type behind an adapter, because that would keep the unclear names alive. The call that starts the load is still `a(loadable, callback, ...)`, and its name is unclear. I still need to check that `Loader` has a method with that name and a matching parameter list, or compilation will fail here. I also need to confirm that whatever `onLoadError` returns, probably built from the retry policy, is a `Loader.LoadErrorAction` and not the old `c` type.

Other code that still refers to `StreaksLoader` or its nested types, including the retry policy, probably needs the same treatment and should be checked. A test should pin down three things. A successful load delivers a true result to the callback. An `IOException` is retried according to the policy and then reported as a failure. Calling `cancelLoader` after `send` releases the loader so that no callback arrives afterwards.